The transaction, connector and JDBC scenario main classes each copy the same block that boots the server in-process and waits for it to run. The copies can drift apart and clutter the scenarios. Each scenario should get the same boot and wait behaviour from one shared place.

TxScenario's main builds a J2EEServer and starts it on a daemon thread named "boot". It then polls getState every 50 ms, for up to 60 seconds, until the state is J2EEManagedObject.RUNNING. The "started" result is reported from that state together with a non-null TransactionManager. JcaScenario and JdbcScenario carry the same block word for word. I am moving that logic into a static boot() on ServerProcess, which returns whether the server reached RUNNING. ServerProcess already serves scenarios by parsing their RESULT lines, so it is a natural home, and it is in the server package alongside J2EEServer. I prefer it to a new base class because each scenario is a plain main with no hierarchy.

In TxScenario the J2EEManagedObject and J2EEServer imports go, and ServerProcess comes in. The "started" result must keep both conditions: boot() returning true and tm being non-null. The timeout, the poll interval and the daemon thread stay the same, so a server that never reaches RUNNING still gives false after about a minute rather than hanging. A test should check that each scenario still prints its "started" result and behaves as before.